The fragment-list setup in the lesson screens, including the instrumental one, is cluttered. Each builder lambda takes its parameter under one name, copies it straight into a second local, and passes null headings with a redundant (String) cast. This noise makes the list of blocks and headings harder to read and review. I'd like it tidied in every lesson, with the order, indexes and headings of the blocks left exactly as they are now.

In InstrumentalLesson, invoke receives a FragmentListBuilder named fragmentListBuilder and immediately assigns it to a local fragmentList, which every call then uses. The intro text blocks with indexes 2 through 6, plus block 8, are added with addText((String) null, ...). Only block 7 gets a real heading, the prepositions string. The extra local does nothing, and the cast adds nothing a reader needs. My plan is to name the parameter fragmentList directly, drop the copy, and pass a bare null.

The one risk is the cast. It is safe to remove if addText has a single overload that could take null as its first argument. If another overload could also accept null and neither is more specific, the call becomes ambiguous and will not compile. The other lessons make the same change (Dative, Accusative, Genitive, Nominative, AdjectiveEndings, DemonstrativePronouns), so I'd check the signatures on FragmentListBuilder once and apply the change everywhere. InstrumentalTexts gets related tidying too. Its constructor parameters become index and lesson to match its fields, and stale comment references to l and colorSegments become invoke and colorEndings.

None of this should change behaviour. The sequence of addText and addTable calls, the index paired with each heading, and the null headings all stay the same. That includes the unusual masculine-2, feminine-1, neuter-0 table pairing and the reserved exception indexes 0 and 1. A test should build each lesson's item list and pin the ordered kinds, headings and indexes, so any accidental reordering shows up.